The ApiModule provider methods carry placeholder names like configEntry, secondaryEntry, jsonCodec and string that say nothing about what they provide. The module should use descriptive method names, and the factories that call it must keep compiling and read clearly.

ConfigEntryFactory gets a retrofit2.Retrofit from idProvider, casts it, and passes it to ApiModule.configEntry. It then wraps the result in Preconditions.checkNotNull. That method returns a ContentApiService, so the name configEntry is misleading. The class Javadoc and the ClassCastException comment repeat the same name. I am renaming the ApiModule method to contentApiService, so the call here has to change with it or the factory stops compiling. The other factories that call renamed methods need the same edit: apiService, pincodeApi, ipLocaleApi, paytmApi, trueCallerAuthApi, retrofit and baseUrl.

I could also rename the factory classes and their provideConfigEntry/proxyProvideConfigEntry statics. Other generated or component code probably references them, though, so I'm leaving those names alone for now. The cast, the null-check message and the order in which providers are read stay as they are. A build check is enough: the components must compile, and resolving ContentApiService should still go through the module method and return a non-null instance.